When an element's content is handed to another output sequence via `retarget` and that element is the last child of its parent, the parser loses the end of the surrounding elements. The retargeted content arrives and completes correctly, but the ancestors never get their end actions. For example, `order` never ends after a retargeted final `note`. Every ancestor should still end normally, however the last child's content was routed.

In the end-handling of `SemtexParser`, the branch that deals with an active `m_target` and the branch that pops elements and decrements `m_currentDepth` are alternatives joined by an `else`. When the end event belongs to a retargeted element, the first branch runs. It probably completes the target and clears `m_target`. The popping loop is then skipped for that event. If the retargeted element is the last child, no later event arrives at the parent's depth to trigger the pop, so the ancestors probably never receive their end actions. I want the popping to run whenever no target remains, including right after one has been completed in the same pass. So I am replacing the `else` with a separate check that `m_target` is null. I am not reworking the target branch itself. An event that arrives while a target is still active must still be forwarded and must not pop anything, and the null check keeps that case as it is.

The test makes `OrderParser` retarget the `note` element into a `RecordingSequence` when a target is set. Its `startElementAction` has to declare `TLException` because `retarget` can throw it. The document puts `note` last inside `order`. The test checks that the recording receives "rush" and then "complete". It also checks that the log shows the item, a note with no text of its own, and the closing `order` entry, which is the entry I expect the current code to drop.